A logged-out user who taps login gets the logo screen, where e-mail signs up or logs in afresh. Meanwhile a guest linking an account gets a plain e-mail screen that has no bind tips and no Facebook or Google option. The two should be the other way round. Login should go by phone, Facebook or Google. Binding should show the logo screen with its tips, and choosing e-mail there should bind to the guest's existing account rather than create a new one.

Today LogoLoginActivity is what the non-binding branch of AppDelegate.login opens, and its mail button calls EmailLoginActivity.launch with false, so the e-mail path there is a fresh sign-in. The binding branch goes straight to EmailLoginActivity with true and never reaches the logo screen. I'm moving LogoLoginActivity to the binding branch and sending plain login to the phone-based LoginActivity instead. That makes the logo screen the binding entry, so its mail button has to pass true, or a guest picking e-mail there would sign into a separate account and lose the link to what they have now. The class and launch KDoc need rewording to call it the bind screen.

The Facebook and Google buttons keep their authListener codes. Whether those bind or sign in is settled elsewhere and probably still needs a look. The login tests have to change as well. Mine's wallet, logged out, should open LoginActivity and complete by phone and SMS code. A binding flow should reach the logo screen, go through e-mail, and finish with RESULT_OK so onLoginCallback runs.